On the bus product's home screen, the last recharge card breaks when the last amount is under one real. A one-digit value in cents makes the screen crash. A two-digit value leaves the whole-reais part blank. Small recharges should display correctly, for example 5 cents as "0" and ",05".

In RecargaHomeFragment, when idTipoPeriodo is 1 and ultimoValor is set, the value is turned into a string. The last two characters become the decimal part and the rest becomes the reais part. So 1550 shows "15" and ",50". With a single digit such as 5, substring(length - 2) gets a negative index and throws StringIndexOutOfBoundsException. With 50 the reais substring is empty, so the view shows nothing before ",50". The code assumes at least three digits. Rather than branch on magnitude or switch to a number formatter, which might change how larger values look, I'll left-pad the string with zeros to a minimum of three characters before splitting. That gives 5 → "005" → "0" / ",05" and 50 → "050" → "0" / ",50". Values of 100 and above are unchanged.

For the test in HomesTest, I'll start the BU home. Then I set the fake server user's ultimoPedido to a Dados.Pedido with the BU product id, an idProduto, a card number and valor 5. I reopen the tab and sign in again so the init data is refreshed. Then I assert that tv_home_recarga_monetario reads "0" and tv_home_recarga_monetario_casas_dec reads ",05".